Adapters built on EasyRecyclerViewAdapter override methods with opaque names `a`, `b` and `d`. This makes the binding, view-type and layout hooks hard to read and easy to mix up. Give these overrides descriptive names across every adapter, with behaviour left exactly as it is.

PromoteAdapter, like its sibling adapters, overrides three base-class hooks. `a(viewHolder, i)` binds the row. `b(i)` returns the view type, always 0 here. `d()` returns the layout array, which holds only `R.layout.promote_item`. The names say nothing about their roles. I want to rename them to `onBindRecycleViewHolder`, `getRecycleViewItemType` and `getItemLayouts`. Kotlin's `override` forces each subclass to match the base signature, so every adapter must move together with the base class. I'll leave `c()`, the list accessor, alone for now, since renaming it would widen the change.

Other things to update: internal calls such as `when (b(i))` in the integral and coin adapters, and KDoc that mentions `a()` or `d()`. The comment in IntegralRecyclerAdapter still says "the values b returns" and should probably be fixed too. The bind logic, including the null-to-empty-string fallback, stays untouched. A test should check that the rows still render and that the view-type indices still line up with the layout order.